The PersonManager API tests have three gaps. The person-creation test polls the request for up to 20 seconds but never checks how the request ended, so a failed request passes until the later search, or burns the whole wait. The schema-violation test accepts any message id that contains one of two substrings, which is looser than the exact ids the login tests already check. Nothing covers a logged-in user without access rights trying to create a person. The tests should pin down exact outcomes and error ids, and the authorization refusal should have its own test.

Right now the login step in PersonManagerTest builds everything itself. It points the java.security.auth.login.config property at the classpath jaas.config, refreshes the JAAS Configuration, builds an InitialPlatformContext from a Hashtable naming PlatformContextFactoryImpl, and runs a LoginContext "ITIM" with a PlatformCallbackHandler. PlatformLoginTest does nearly the same. Its connect step has its own JAAS-config lines, and its context also sets PLATFORM_URL. I want a third login test to join these, so I will make PlatformLoginTest the one place that connects and logs in. It will expose connectPlatform() and a public login(platform, user, password). Its own static login(user, password) will just delegate. The jaas.config property goes out of both tests. According to the note I'm putting on connectPlatform, the build supplies the JAAS configuration of the data directory. I still need to check that the build really sets that property for every test run, or "ITIM" won't resolve.

There is a weak spot in the creation test. It loops while getStatus() is not SUCCEEDED and the 20-second deadline has not passed. A FAILED request just keeps it spinning until the deadline, and then getPeople reports a size mismatch that says nothing about the cause. I will save each status in a local, also leave the loop on FAILED, and assert SUCCEEDED before searching. A timeout then shows up as a status mismatch as well, not as an empty result. I considered keeping the loop and checking the status only after it. Without the FAILED exit, though, a failure still costs the full wait.

The schema test's assertTrue on two substrings, with different casing, hides which id the server actually sends. I will assert the exact value com.ibm.itim.apps.identity.SCHEMA_VIOLATION. That fits the exact-id style PlatformLoginTest already uses for INVALID_PASSWORD. If the id differs, the test should say so plainly.

For the authorization case I need a user who can log in but holds no rights. I will add a person entry under ou=people of the root org, with erglobalid 00000000000000000201, cn, sn and erparent. Then a system-user entry eruid=joe under ou=systemUser that owns that person, with erpassword hashed through EncryptionManager. I build the account as an unboundid Entry because the hashed password is easier to attach that way than as LDIF text. I add the person first because the account points to it through owner.

Next I log in as joe through the shared helper, build an OrganizationalContainerMO and a fresh PersonManager under joe's subject, and call createPerson. The test expects AuthorizationException with the id com.ibm.itim.authorization.OPERATION_NOT_ALLOWED, and fails if the call returns. A finally block deletes the account, then the person, so other tests in the class don't see the extra user. If the login itself throws, that error still escapes while cleanup runs, which is what I want.

Once the imports change, Hashtable, Configuration, LoginContext, InitialPlatformContext, PlatformCallbackHandler and assertTrue are no longer used here. AuthorizationException, PlatformLoginTest, EncryptionManager and Entry come in. The new AccountManagerTest can reuse the same two helpers. What the tests should pin down is simple: creation ends in SUCCEEDED, not merely "eventually found". Each refusal carries its exact message id. And a user without rights is stopped at createPerson rather than at login.